In the password-reset test of the account jobs tests, the check that the old password no longer logs in waits the full six seconds for a next screen that should never open. This makes the suite slower than needed. The negative check should give up sooner, while the successful logins keep their six-second wait.

Right now logIn types the account and password, clicks btn_login_start, and calls Screens.waitForNextActivity with a fixed 6000. For a login that is meant to fail, that wait always runs to its end. So assertNull on the forgotten password spends six seconds proving a negative. The successful login that follows still needs a generous wait, because opening MAIN can take time.

I'll overload logIn with a timeout in milliseconds. The existing three-argument version will delegate to it with 6000, so every current caller behaves as before. Only the assertNull call for "forgotten123" will pass 2500. I'm keeping the wait instead of just checking that no activity opened right away. A reset that went wrong could still open MAIN a moment late, and 2500 ms still gives it time to show up after the earlier Screens.settle(1500). The "renewed1234" assertion should still see MAIN within the default wait.